MensaSynthesis relies on two odd helper imports for its equals comparisons and toString rendering: a Kotlin-style intrinsics class and an unclear androidx helper named q_2. The class should stand on the plain Java standard library and keep its current behaviour.

Right now equals on MensaSynthesis checks the instance and type, then compares null against null twice through Intrinsics.areEqual. toString builds a StringBuilder and hands it to q_2.e with a null and ')' to finish the text. Both helpers come from outside the JDK, and q_2 has an unclear name. That makes the class harder to read and ties it to dependencies it does not need. The fix is to use Objects.equals in the two comparisons and to end toString by appending null, then ')', then calling toString on the builder.

The one subtle spot is the null append. I cast it to Object so that "null" is written and the call does not become ambiguous between overloads. The existing comment describes the expected MensaSynthesis(encodedInfo=null, signature=…) output, and that output should stay the same. A test should check that toString gives exactly that text, ending in ")". It should also check that equals still returns true for two instances and false for something that is not a MensaSynthesis.